Two parts of a claim cannot be used as intended. A new exposure on a claim fails: for types such as VehicleDamage or BodilyInjuryDamage it stops with "Exposure type … has no IncidentType category" and never gets its incident. Attaching a policy to a claim also cannot go through the claim's own check that the policy type suits the loss type, so callers and tests set the policy field directly. A new exposure should come with an incident of the kind its exposure type calls for. A claim should accept a policy whose type belongs to one of its loss type's business lines, and refuse any other with InvalidPolicyType while keeping the policy it already has.

Today `claim.newExposure(type, true)` makes a draft exposure in the claim's bundle and gives it the next claim order. It then fails with an IllegalStateException, "Exposure type X has no IncidentType category", because it cannot find the incident subtype that goes with the exposure type. The exposure is already part of the claim when this happens, so the claim is left with an exposure that has no incident. `setPolicy` has the same kind of gap. It wants to compare the policy type with the claim's loss type using typelist categories that nothing in the project supplies. For that reason every test that needs a policy on a claim goes around the check with `setFieldValue(Claim.POLICY_PROP.get(), policy)`.

Both failures come from the same missing data: the category links between typelists. One link runs from each exposure type to its incident subtype. The other runs from a loss type, through business lines, to policy types. One option is to keep the refusal in newExposure, or let setPolicy skip its check whenever the categories are missing. That would keep hiding the gap, and it would leave the policy step of the new-claim wizard with no list of policy types to offer for a loss type. I would rather supply these links so the existing logic can look them up. newExposure should then build an incident of the named subtype, with its claim set to this claim. setPolicy should accept a policy type that falls under one of the loss type's business lines and throw InvalidPolicyType for any other.

Some edge cases need care. When setPolicy refuses a policy, the claim must keep the policy it had, so the check has to run before the field is written. The exposures must still come out in claim order 1, 2, and so on, and stay in the claim's bundle. Each incident must be the specific subtype the category names, for example VehicleIncident or InjuryIncident, and not a plain Incident. A claim with no loss type probably cannot pass the check, so every caller has to set the loss type before it sets a policy.

Other tests have to change to match. Those that used setFieldValue for the policy now set a loss type first and call setPolicy. Where the test only knows the policy type, it can get the loss type from `PolicyTypeUtil.getLossTypeForPolicyType`. Each policy also gets a currency. Tests that set the claim's currency next to the policy no longer need to, which suggests the claim takes its currency from its policy. Several of these tests also sign a user in through the service token before attaching a policy. That is probably because setPolicy, or something it triggers, now needs a current user. I still need to look at exactly what depends on that. The new-claim wizard test can also check that `PolicyTypeUtil.getPolicyTypes` for an auto loss type includes auto_per and leaves out homeowners.

In this test I replace the expected IllegalStateException. For each of VehicleDamage and BodilyInjuryDamage, the test should assert that newExposure returns the exposure now found at that index. It should also assert the exposure type code, the draft state, the claim order, and the bundle, as before. It should then check that the incident's class is VehicleIncident or InjuryIncident respectively, and that the incident's claim is this claim.

For policies, I set the loss type to auto and attach an auto_per policy, then check that getPolicy returns it. Next, attaching a homeowners policy must throw InvalidPolicyType, and the auto policy must still be in place afterwards. A small helper can build a policy of a given type with a usd currency. The history assertions for close and reopen stay where they are, after these new steps.